After a route log upload, the rows that should be flagged with route_match_type 65535 are never updated. Also, once an upload finishes, the uploader stays marked as busy, so later uploads can be blocked. Both should work so that uploads complete and repeat correctly.

The update that marks uploaded GPS log rows passes the selection "start_time_stamp=?,time=?" to the content resolver. A comma is not a valid way to join conditions in an SQL WHERE clause, so the update probably fails or matches nothing, and the rows never get route_match_type set to 65535. The fix is to join the two conditions with "and". The args array already holds the start timestamp and end time in that order, so it can stay as it is.

In the completion path, the handler clears and nulls owner.pending and then notifies the listener, but it never resets owner.sending. If that flag guards whether a new upload may start, every upload after the first is refused. I reset sending before notifying the listener, so a listener that starts another upload sees a free uploader. Whether the failure paths also reset sending still needs a look. A test should check that the matching rows are updated, and that sending is false after the listener is called.